The company profile tests never check what happens after a company detail screen fails to load. Tapping its section tiles could still open other screens, and pulling past the last page of penalties could add rows. Both should be covered so regressions surface.

Right now the failure case starts CompanyDetailActivity with an `_id` of "nope" and only waits for the "加载失败，请稍后重试" toast. The activity returned by `start` is thrown away, so nothing checks the screen's behaviour once loading fails. I'll keep a reference to it and click `fx_layout1` and `az_layout`. Then I'll assert through Robolectric's shadow that `getNextStartedActivity()` is null. That pins down that a detail screen with no data doesn't navigate anywhere. I'm checking the started-activity intent, not a toast, because opening a screen is the real risk. I pick two tiles to cover more than one handler without listing every tile.

For AdministrativePunishmentActivity, the test pulls up twice and then walks the rows. I'll add one more `pullUp` so the list is pushed past its end before the row loop runs. That loop should then show whether a pull at the end adds duplicate or empty rows. The recruitment salesman test gets the same check: one more pull after page 2, with the count still 11.